This pin code description binding, like its sibling bindings, overrides its base class through methods with unclear single-letter names (g, f, j, o, b) and tags its root view by reaching into a separate tags class directly. The binding should override the standard data binding lifecycle methods under their usual names and signatures, and register itself on the root view the same way as the other bindings. That makes the generated-style classes readable and keeps them consistent with one another.

Right now the constructor calls root.setTag(BindingTags.dataBinding, this), which depends on the app.tags import, and then this.g(). The overrides are g() to set mDirtyFlags to 0x1, f() to report whether mDirtyFlags is non-zero, j(localFieldId, index, object) that always returns false, o(variableId, variable) that returns true for every id, and b() that only clears the flags because nothing is bound. Functionally these are the invalidate, pending check, field change, set variable and execute steps of a binding, so I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. For onFieldChange I am also reordering the parameters to localFieldId, then the Object, then the int, which matches how the sibling bindings are being updated. Root tagging moves to setRootTag(root), probably a base helper, so this class no longer imports the tags class.

The behaviour of each method stays the same. Only names, the parameter order and the tagging call change. The constructor still calls this.g() after the rename, so I need to check what that call resolves to now. The comments still mention b() and f(), which is cosmetic. The sibling bindings shown (payment toolbar, password pager, pin code, loading enrollment, password loading) get the same treatment, and any remaining callers of the old names need the same check.

A test should check four things. hasPendingBindings is true right after construction. executeBindings makes it false. setVariable returns true for any id. The root view resolves back to this binding.